Unzip sessions can be looked up, registered and removed from different threads at the same moment. Concurrent access to the shared session collection can corrupt it or miss a running session. Callers should reliably find an in-progress unzip and never crash while sessions start or finish.

The `UnzipSessions` object keeps a shared `sessions` collection. `findSession` scans it with `firstOrNull`, `onNewSessionCreated` adds to it before launching work on `GlobalScope`, and `removeSession` drops entries, probably from coroutines that finish on other threads. None of this is coordinated. If `sessions` is a plain mutable list, an iteration racing with an add or remove can throw a concurrent-modification error or see stale contents, which could lead to a duplicate session for the same `SessionKey`.

I'll guard every access by synchronizing on the `sessions` object itself, which needs no new fields. A concurrent collection type would also work, but changing the declaration is a bigger edit, and locking the instance keeps each operation consistent. The lookup-then-create path in the caller is still not atomic as a whole, and that needs a separate look. A test should run find, add and remove from many threads at once and check that nothing throws and that an added session is always found until it is removed.